The tech indicator settings screen reads the state of its toggle boxes by casting every element of `checkBoxes` to `CheckBox` before calling `isChecked`. This happens in the save routines for MACD, BOLL, SAR, DMA, EMV, KDJ, ARBR, CR and the looped MA-style indicators. The casts add clutter, make the compiler report needless casts, and keep an otherwise unused import alive. I want these save routines to read the checkbox state directly, with no casts. Each indicator's enabled flags must be saved exactly as they are today, so that nothing changes for users.

Every indicator's save routine in `TechSettingsActivity` copies the UI state into its config object in two steps. It reads cycle values from `settingViews`, casting each one to `CustomerTechSettingView<*>` or `CommonTechSettingView<*, *>`. It then reads line toggles from `checkBoxes` with `(checkBoxes[i] as CheckBox).isChecked`. The checkbox part repeats across the MACD, BOLL, SAR, DMA, EMV, KDJ, ARBR and CR blocks and the loop-based blocks that call `config.setEnabled(i, ...)`. The `android.widget.CheckBox` import exists only to support those casts.

The casts are redundant. `checkBoxes` is probably declared in `BaseTechSettingsActivity` with an element type that already exposes `isChecked`, most likely `CheckBox` itself. The compiler therefore flags each `as CheckBox` as unnecessary. Before I touch anything I need to confirm that declaration. If the elements were typed as plain `View`, dropping the casts would stop the code compiling, and the base class would need changing instead. I am treating this as a local cleanup on the assumption that the type is already right. A successful build is what settles that assumption.

The `settingViews` casts stay as they are. Those elements really are of different subtypes; some blocks need `CustomerTechSettingView` and others need `CommonTechSettingView`. Narrowing them is a real runtime choice, not noise. I could tidy everything in one pass by introducing helper accessors or by tightening the `settingViews` typing. That would widen the change into the base class and into each indicator's setup code, for no behaviour benefit. So I limit this to the checkbox reads and the now-unused import.

The behaviour has to stay the same. With a correctly typed list, `checkBoxes[i].isChecked` returns the same value the cast version returned. The cast can no longer throw `ClassCastException`, but if the declared type is `CheckBox` it never could have thrown anyway. The index patterns are unchanged. CR still maps `checkBoxes[0]` to `isCrLineEnabled` and then loops from 1 until `checkBoxes.size`, passing `i - 1` to `setEnabled`. The plain loops still cover `checkBoxes.indices`. The fixed-slot blocks still read indices 0 through 2 at most. Any existing risk of an out-of-bounds index if a layout builds fewer boxes is neither fixed nor made worse here.

Nothing outside this file needs editing, provided the `checkBoxes` declaration already has the right element type. I will search the file for any remaining `CheckBox` reference before removing the import. A leftover use would break the build, and that would tell me a cast or a type mention was missed.

There is little logic to test, so the useful check is a round-trip. For a couple of representative indicators, such as MACD with fixed slots and CR with its offset loop, set specific checkbox states, trigger the save path, and assert that each enabled flag on the resulting config matches its box. In CR that means `isCrLineEnabled` and the `i - 1` offset entries. That pins down that the index-to-field mapping survives the cleanup. A clean compile with the needless-cast warnings gone confirms the rest.